Flight lookups set up their own main-thread handler just to deliver Retrofit answers, even though Retrofit on Android already does that. The extra wiring ties the flight-fetching code to the Android main looper for no benefit. Callbacks should still arrive on the main thread.

Right now GetFlights builds a Handler on Looper.getMainLooper() and passes mainHandler::post to the Retrofit builder as its callback executor, with a comment saying answers are handed over on the main thread. As far as I know, Retrofit already picks a main-thread callback executor by default when it runs on Android. So this is duplicate setup, and it also means the method touches Looper just to build the client. I could keep the handler and make it optional, but that keeps two paths doing the same thing. Dropping the callbackExecutor call, the local Handler variable and the android.os.Handler and Looper imports is simpler.

The ProgressBar and View updates in the callbacks still need to run on the UI thread. I'll check that the callbacks, and any related code in other files, don't assume a custom executor. A test should confirm that onResponse and onFailure still run on the main thread on a device.